The web view screen no longer compiles against the current shared networking and download APIs. The business callback interface, the result and response objects, the request task, the file downloader and the post model now use different member names. As a result, this screen's references are stale. It needs to build again and keep its behavior exactly as it is. That covers downloading and unpacking scene resources, attaching photos to a post, returning user info to JavaScript, and detaching pending tasks on destroy. The other activities that use these APIs are being moved over in the same way.

Today the activity implements BusinessCallback through onTaskFinished. It reads result.response and casts it to ServerResponse to take dataList. It also calls FileDownloader.download for the scene zip, adds picked photos with post.addPhoto, and on destroy clears concernTask and userInfoTask by nulling the callback and setting active to false. Those names have been renamed in the shared code. The callback is now onResult, the payload is result.data with items, tasks use executable, the download call is downloadFile, and the post takes items via addDecorator. The sibling settings activities are moving to onResult, result.data, items and executable in the same way, and to sendRequest for submitting.

The fix is a straight rename at each call site. I am keeping the logic as it is. Codes 30 and 8002 still clear userInfoLoading. When the data is non-null and has a non-empty item list, the first item becomes the UserInfo passed to userInfoToJson. Otherwise null is passed. I am not adding a compatibility shim for the old names, because the other callers are moving too. Keeping two names would leave the callback path ambiguous.

The main risk is a silent mismatch. If onResult is misspelled, the @Override annotation should catch it. Still, I should check that BusinessCallback declares only onResult now, so no stale overload is left. I should also check that downloadFile still returns null on failure, because the downloaded check depends on that. A test should confirm three things: an 8002 result with one item sends that user's JSON, an empty result sends the null form, and onDestroy leaves both tasks not executable with null callbacks.